The wifi light screens name their fields in ways that say nothing about what the fields hold. The add-light screen keeps its command sender in a field called `myclass` and its handler in `ha`. The device control screen has the same problem and also names its color picker `myView`. Anyone reading the search, pairing, PWM and teardown code has to look back at each declaration to see what these are. The fields should be renamed after what they are, so the code reads plainly and the two screens use the same names for the same things. Behaviour must not change.

The add-light activity holds a `CmdSender` in `myclass` and a `Handler` subclass in `ha`. The sender is built in the setup code with a `MainDataInflater` callback. The register callback stores the user id, and the search callback fills `listLight` and then posts `searchSuccess` to `ha`. After construction the code calls `ndkSetEnv` with the stored user id. From there `myclass` is used in several places: `ndkSetWifi` in the dialog confirm, `ndkDeviceSearch` in `searchWifiLight`, `ndkSetPWM` in the open and close click listeners, and `ndkExit` in `onDestroy`. None of these call sites says what `myclass` is, and `ha` reads like a typo.

This is only a rename, so I'll give each field its type's role: `cmdSender` for the sender and `handler` for the handler. I thought about shorter names like `sender`, but `cmdSender` matches the class name and is easy to grep. I'll also use the same names in the device control activity, which has the same `myclass` and `ha` fields and should read the same way.

Every reference has to follow the rename. In this file that means the field declarations and the assignment inside the setup method. It also covers the `sendEmptyMessage` call in the search callback, and the `ndkSetEnv`, `ndkSetWifi`, `ndkDeviceSearch`, `ndkSetPWM` and `ndkExit` calls. The comment that says the list refresh runs in `ha` also names the field, so it needs to change too or it will point at something that no longer exists.

In the control activity I'll rename `myView` to `colorPickView` along with the sender and handler. While I'm there, I'll write the literal `00` as `0` and drop the redundant `(int)` cast on `0xab`. Both are the same value, so nothing changes at runtime. The anonymous inner classes reach the fields through the outer instance, so renaming them does not affect capture. None of the fields look like they are accessed by reflection, but a quick project-wide search for the old names is still worth doing.

No logic changes, so the test is that both activities compile and behave as before. A search should still post `searchSuccess` to the handler and refresh the list. Confirming the wifi dialog should still send the SSID and trimmed password. The open and close buttons should still send their PWM arrays. Leaving the screen should still call `ndkExit`. A manual pass over search, pairing and on/off, and color picking on the control screen, is enough.